After a successful login, the next screen does not receive the number of event dates. It needs that count to present the event's dates properly. Separately, the flag meant to clear the back stack when the new-user screen opens from the login screen has no effect.

In the new-user click handler, NextIntent is built and started, and then finish() runs. Only after that does it get FLAG_ACTIVITY_CLEAR_TOP. startActivity has already consumed the intent by then, so the late setFlags does nothing. The fix is to set the flag before startActivity. I keep finish() so the login screen still closes. I could also drop the dead flag line, but the intent was clearly to clear the top, so moving it is the faithful fix.

In the login success path, loginIntent gets strEventName, strDateCode and strDateDisplay, but not intDateCount. I add it under the key "dates". The receiving activity probably needs a matching getIntExtra read with a sensible default, so I need to check that it uses the same key. intDateCount should be filled in by this point in the flow. I still need to check where it gets assigned.

A test should check two things. The launched intent carries "dates" with the expected count. The new-user intent has the clear-top flag.